Tapping a row in the site list does nothing. The click handler looks up the entry and then drops it, so users cannot open a site from the list. Row icons also depend on an in-house cloud storage layer and on an application handle that the other adapters no longer use. Icons should come straight from Firebase Storage at "pictures/icon_<name>.png" and be cached locally. A fresh download should happen only when the server file's update time differs from the stored one. Tapping a row should open that site in the browser screen.

Right now `ItemAdapter` takes its root reference from `cloudstorage.StorageProvider` and types everything with that layer's classes: `StorageRef`, `MetadataResult`, `DownloadTask` and `DownloadResults.DownloadResult`. When binding a row, it builds `pictures/icon_<extra>.png` and a local file under `AppHolder.app.getFilesDir()`. It shows the cached copy if that file exists, then asks for metadata. `IconUpdateCheck` compares `getTimestamp()` with the stored long and, if they differ, starts a download. It hooks up the success and failure callbacks through the odd `successListeners.addListener(null, null, ...)` form. Separately, `onClick` reads the tagged position, fetches the `SiteEntry`, and then does nothing with it. That is the visible bug.

I want this adapter on the real Firebase Storage API, like the sibling adapters I'm moving at the same time. `FavoriteItemAdapter` and `ItemListAdapter` get the same treatment. The type swaps are mostly mechanical. The reference becomes `StorageReference`, obtained from `FirebaseStorage.getInstance().getReference()`. The metadata task becomes `Task<StorageMetadata>`. The download becomes a `FileDownloadTask` whose success type is `FileDownloadTask.TaskSnapshot`, so `IconSuccessCallback` has to implement `OnSuccessListener<FileDownloadTask.TaskSnapshot>`. The listener wiring becomes plain `addOnSuccessListener` and `addOnFailureListener`, with the existing `ItemIconSuccessCallback` and `LogErrorListener2` passed as they are. The local path switches to `AppHolder.context.getFilesDir()`, matching the other two adapters. I still need to confirm that `AppHolder` exposes `context` and that it is set before any adapter binds.

The version value needs care. `StorageMetadata` offers both a creation time and an update time. I'm using `getUpdatedTimeMillis()` because an icon replaced in place keeps its original creation time. Comparing against that would never trigger a refresh. The existing rule stays as it is. A stored 0 means the icon has never been downloaded. Any inequality, older or newer, starts a download. The callback receives the server's `mCreated`, not the stored value, and writes it to `Preferences` only on success. A failed download therefore leaves the old value and is retried on the next bind.

For the click, I'm adding a static `openPage(Context, SiteEntry)` on the new `BActivity` and calling it from `onClick` with the adapter's context and the looked-up entry. The same call goes into `FavoriteItemAdapter`, which looks its entry up in `visibleItems`. A static helper is simpler than giving each adapter its own intent-building code. It also keeps the knowledge of how a site page is shown inside the browser activity.

Some edge cases stay unchanged. The try block around icon loading still swallows exceptions, so a missing file never stops the row text from binding. The cached drawable still appears immediately, before the metadata comes back. Listeners may fire after the row view has been recycled. That behaviour is the same as before, and I'm not changing it here. The unused `TResult` type parameters on the callback classes are harmless, so I'm leaving them.

Tests should cover the following. When the metadata update time equals the stored value, no download starts. When it differs, including the never-downloaded value of 0, a download starts into the expected local file, and on success the preference holds the server time. On failure the stored time is left unchanged. A click on a row tagged with position N passes `items.get(N)` to the page opener.